When loading more rows fails on the agent's shop list or on a goods' stock record list, the next load-more skips a page. The rows of that page never appear, so the agent sees an incomplete list with no sign that anything is missing. Also, after changing the count of a stock record that sits on the second page, the record list can show rows twice. A failed load-more should give its page back so the next attempt fetches it again. Editing a record should leave each record listed once, with the goods' total updated to match.

My guess is that the paging screens raise their page number when they ask for more and never lower it when the reply fails. A retry would then ask for the page after the missing one, and the rows in between are lost. On AgentStockAct, saving an edited record probably reloads with the page number it has reached and appends the result, so rows already on screen come back a second time. I need to confirm both in the screens' code. The fix there is to count a page only once its reply has arrived, and to rebuild the list from the start after an edit. Patching up duplicates after the fact would hide the real cause.

To pin this down I use the shared helpers in AgentJobTest. withRows seeds 21 rows so there is a second page, and takes them out again afterwards. pageAgainAfterAFailure shows page 1, makes one load-more fail, runs another, and checks that the list then holds page 2 of the rows. The stores table already has the agent's own shops, so the expected total for AgentStoreAct counts every store whose agent is this user instead of assuming 21. The stock screen uses a fresh goods with id 7400000 and exactly 21 moves of 1 each, so its total is exactly 21. I open it with the goods_id extra.

After paging, I edit the last row, which comes from page 2. The number goes into the dialog field that has the unclear id edit_password, and I confirm with tv_confirm. Then I wait for the replies to settle. text_num should read 22, because one move went from 1 to 2. The adapter's ids must all be distinct, which catches any repeated page. The same kind of failed-page test also belongs on the goods and push lists, which get their own tests in their own files.